The order details screen can only load regular orders. When a user opens a return, there is no way to fetch that return's details, including whether an exchange was requested, so the return view cannot be filled in. The order details repository should also be able to load return details by id. If the server reports an error, the user should see the generic return-details error message, not the invalid-order message. Supporting this means the repository's dependency-injection wiring has to provide whatever the new request needs, or the app will not build.

The repository today takes five constructor dependencies: GetOrderDetailsFactory, Schedulers, ResourceProvider, TrackerFacade and ReturnOrderLabelFactory. It can fetch an order's details and work with return labels, but it has no request for a return's own details. The generated Dagger factory, OrderDetailsRepository_Factory, mirrors that constructor exactly. It holds one Provider per argument, resolves all five in get(), and passes them through create() and newInstance(). The comment in get() notes that every call builds a new repository and that any sharing comes from the providers' own scoping.

What is missing is a request builder for return details. GetReturnOrderDetailsFactory, in the getreturnorderdetails package, produces that request from an order id and an exchangeRequested flag. I am adding it as a sixth constructor parameter on OrderDetailsRepository. Its new suspend function, getReturnOrderDetails(orderId, exchangeRequested = false), follows the same RequestManager.executeCall pattern as the existing order-details call: io scheduler, non-fatal tracking on exceptions, and a CallResult mapped to a RepositoryResult<OrderDetails>. One deliberate difference is the message: server errors map to R.string.return_get_order_details_error rather than order_invalid_error. A null orderId becomes an empty string before the request is built.

I could have built the return request inside one of the existing factories, since ReturnOrderLabelFactory already lives in the return area. Mixing label and detail requests would blur both classes, though. Injecting a dedicated factory keeps the repository easy to test with a fake. Putting it last in the parameter list means existing arguments keep their positions, so each call site only needs one extra argument appended.

Because the factory mirrors the constructor, it has to change in step. It needs a new import, a new Provider field, a sixth parameter on the constructor and on create(), a sixth get() call in get(), and a sixth argument to newInstance() passed on to the repository. The comment's count moves from "five" to "six". The scoping note stays as it is, since nothing about caching changes. If the factory and the constructor disagree in arity, compilation fails. Anything that calls OrderDetailsRepository_Factory.create or newInstance directly, such as a component or hand-written test wiring, probably needs the new provider too and still needs a look.

Dagger also has to know how to supply GetReturnOrderDetailsFactory. If no module or @Inject constructor binds it yet, the graph will not resolve. I still need to check that binding, most likely next to where GetOrderDetailsFactory is provided.

For tests, I want to pin down four things. The factory's get() should hand each provider's instance to the repository, including the sixth one. getReturnOrderDetails should return success with the body when the response is successful and non-null. A response carrying errors should yield the return-details error string, not the invalid-order one. A call that produces neither a response nor an exception should throw ApiNewException, as the existing path does. It is also worth checking that exchangeRequested defaults to false and that a null orderId reaches the factory as an empty string.